Subscriptions in several screens and presenters are held in ad-hoc wrapper types such as Disposable2, DisposableHolder and SubscriptionHandle, not in the RxJava type that the streams actually return. The notifications presenter should hold its subscription as a plain RxJava Disposable, so handles are consistent across the codebase.

Today NotificationsFragmentPresenter keeps its subscription to the NotificationsLoader stream in a nullable Disposable2 imported from the unnamed package. It is unclear what that type adds over RxJava's own Disposable. Other classes use other wrappers for the same job: the fragment uses DisposableHolder, and the city list presenter uses SubscriptionHandle and ReactiveStream. So the same idea is spelled several ways. In this presenter I am replacing the field type with io.reactivex.disposables.Disposable and dropping the Disposable2 import. I am not wrapping it in another local abstraction, because the rest of the project is moving to the RxJava type too.

Before I finish, I need to check that whatever the loader's subscribe call returns can be assigned to an RxJava Disposable. I also need to check that the dispose and null-check calls on the field still compile. A test should confirm that destroying the presenter disposes the active subscription, so that notifications stop reaching the view afterwards.